The touch tracker keeps its last gesture in a field named as if it held a pointer id. What it really holds is a private state code: 0 for down, 2 for move, 1 for release, -1 after reset. Every caller compares against these bare numbers. Maze, MazeChallenge, MazeDebug, PathChecker and the engine test all do this, and their comments call them "pointer id 2" and similar. That is misleading, because Android pointer ids mean something else. The tracker should report the last action as the matching Android MotionEvent action, under a name that says so.

Today handleEvent sets pressed and updates current and start on ACTION_DOWN, then stores 0. On ACTION_MOVE while pressed it stores 2. On ACTION_UP or ACTION_POINTER_UP while pressed it stores 1 and clears pressed. The constructor and reset() use -1. These codes match MotionEvent's action constants, but only as bare numbers. Readers have to learn the private mapping, and the name pointerId invites confusion with real pointer ids.

I'll rename the field and its accessors to action, setAction and getAction. Each case will store MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP, and -1 stays the "nothing yet" value. I could keep the ints and add named constants on the tracker. But the events already come as MotionEvent actions, so reusing Android's constants means callers need no extra vocabulary. A pointer-up still gets recorded as ACTION_UP, not ACTION_POINTER_UP, so callers keep a single release state. I'll put that in the field's comment. -1 does not collide with any of these constants, so the "unset" check stays unambiguous.

The callers need updating. Maze, MazeChallenge and MazeDebug branch on the action in their touch handlers. PathChecker.isNotStopped needs a new MotionEvent import. Their comments should speak of moves, downs and releases. The engine test should pin the exact sequence. It starts with a move before any down, which leaves -1. Then down, move and up each record their own action. A move after release must leave ACTION_UP in place, because pressed is false by then.